The list adapters, including VoiceInformationAdapter, load images through classes and methods with unclear names (c_2, d_2, a(), b(true), and so on). Nobody can tell from the code what the display options mean, such as which flag turns on memory caching, so the image loading is hard to review or change. Image loading should instead go through the readable, documented API of the Universal Image Loader library. The behaviour must stay the same: the same loading placeholder, caching, EXIF handling, 300 ms fade-in, and the same rule for showing or hiding images.

Right now initImageOptions in VoiceInformationAdapter builds an options object through c_2.a(). It sets a loading drawable ("t1001_com_loading_new_110"), three boolean flags through b, c and d, and a displayer built as new com.a.a.b.c.b(300), then finishes with a(). The row binding calls d_2.a().a(url, imageView, options, null) for the first comma-separated URL, but only when that URL is not empty. Otherwise the image stays hidden and the summary uses the full width. The chained calls match Universal Image Loader's DisplayImageOptions.Builder one to one. The drawable setter is showImageOnLoading, b/c/d are cacheInMemory, cacheOnDisk and considerExifParams, the displayer is a FadeInBitmapDisplayer with 300 ms, and a() is build(). d_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I am moving to the named API rather than wrapping these calls in my own helper, because the library names already say what each option does. The risk is the mapping itself. Overloaded single letters are decided by argument type, and the same letter means different things in different builders. In MessageAdapter, for example, a(true) is resetViewBeforeLoading, and b/c take drawables there but booleans here. So I have to translate each call site by its signature, not by letter. I also keep the Bitmap.Config RGB_565 setting where it exists.

The same work is needed in InformationListAdapter, MessageAdapter, NoticeListAdapter, FeedbackItemView and the other files that use these classes. Otherwise the old imports break. I still need to check that the build has the library under its real package and that ImageLoader is initialized before any adapter binds. A test should check that a row with an empty first URL hides the image, that a non-empty URL shows it with the placeholder and fade-in, and that caching still behaves as before.